Every onboarding presentation test repeats the same plumbing: it owns a MockWebServer, starts and shuts it down, builds its own main-dispatcher coroutine scope, launches collectors into mutable lists and cancels them in tearDown. The copies drift, and one test even cancels a view model scope by hand. The shared test harness should own this lifecycle so each test only states what it collects.

Today OnboardingAlertsTest creates a MockWebServer, starts it, passes it to OnboardingTestKoin.start(server), launches a collector of viewModel.uiEvent into a mutable list on a CoroutineScope(Dispatchers.Main), and in tearDown cancels that scope, stops Koin and shuts the server down. GoPaperlessTest, OnboardingHomeTest and DirectDepositTest repeat this, and GoPaperlessTest also cancels viewModelScope so a pending draft save cannot finish in a later test. If one test forgets a cancel or shutdown, work leaks across tests. Those tests already lean on OnboardingTestKoin for answer, sent and waitUntil, so the natural home for the server and the collecting scope is there too.

I want start() to take no arguments and own the server, a collect(flow) helper that returns a live list the harness fills, and stop() to cancel every collector, clear the created view models and shut the server down. That way tearDown becomes a single OnboardingTestKoin.stop() call. The lists must stay readable while collection is running, because tests poll states.lastOrNull() inside waitUntil. Every caller of start(server) has to move over, including the files I'm not touching here, and the GoPaperless draft-save cleanup must still happen through stop(). A test should show that events collected through the helper are still recorded, and that nothing from one test carries into the next.